When a new POI is uploaded, any request that completes counts as a success, even if the server answers with an error status. The user then sees a successful submission that never actually arrived. Uploads rejected by the server should show the new-POI sending error.

Right now PoiUploadTask builds the form (rating, uid and the rest), calls httpClient.execute(httpPost) and throws the response away. As long as no exception is thrown, it goes on to hide the progress through service.listener and continues down the success path. A 4xx or 5xx from the server is therefore treated like a 200. The existing comment even admits this. I'll keep the response, read getStatusLine().getStatusCode(), and treat anything outside 200 to 299 as a failure. On failure I'll call service.showError with StringRes.new_poi_sending_error and return early.

I'm only checking the status, not parsing the body. The server's body format isn't something I want to depend on here, and the status alone catches the real failures. I still need to check that showError hides the progress dialog or otherwise clears the listener's state, because the early return skips hideProgress. That string resource is probably already used in the exception handlers. A test should stub the client to return a 500 and assert the error is shown and the success path doesn't run, and also check that a 201 still counts as success.